Two problems in HttpFactory. First, downloading a photo misbehaves when the URL has a query string or fragment, or has no extension in its last path segment: the saved file gets a junk suffix or the call fails. If the copy fails partway, the streams stay open and a partial file is left in the app root folder. Second, the cached post-list request reuses one cache entry across different categories, keywords, sort orders and page sizes, and the cached JSON is parsed back as the wrong type. Downloads and post lists should both behave correctly.

Today the download mapper takes the suffix with url.substring(url.lastIndexOf('.')). That picks up any query string, and a dot in the host also matches, so the "extension" can be a long string with slashes. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll take the last path segment from Uri.parse(url) and use the text from its last dot only when there is one, otherwise an empty suffix. The copy loop also closes output and inputStream only on success, so any IOException leaks both streams and leaves a half-written file. I'll nest the copy in try/finally so output always closes, delete the file on IOException and rethrow so the Rx chain still reports the error, and close inputStream in an outer finally. I'm not using try-with-resources because I'm not sure the project's min SDK and language level allow it, and explicit blocks are plainly safe there.

In the list-post cache, the DynamicKey is only key, even though categoryId, keyword, orderType and pageSize all change the result. So a different filter can serve stale data from another query. I'll fold those values into the key. page is probably already part of key, but that still needs a look. The deserialization TypeToken says DataWrapper<EntityRespPost> while the cast and the serialized value are DataWrappers<EntityRespActList>, so Gson builds the wrong objects. The token should match the cast.

Tests should cover: a URL with a query string, with no extension, and with a dotted host; that a failed copy deletes the file and closes both streams; and that two requests differing only by keyword get separate cache entries that deserialize into EntityRespActList items.